The smb-scanner code that enumerates a network share into a scan database and reads files from it has no tests. The only loopback Samba setup lives inside SmbTest's class-level hooks. It is package-private, it is tied to target/samba, and it is mixed up with that class's own fixtures and Clojure requires. A second test class cannot start its own smbd over its own directory, or stop it cleanly afterwards. I want other test classes to be able to bring up and tear down a loopback Samba of their own, so that the scanner can be tested against a real share.

Today SmbTest's @BeforeAll does everything in one place. It creates target/samba with the share fixtures and the priv, lock, state, cache and pid directories, and it picks a free port from a ServerSocket. It starts smbd and polls the port for up to 20 seconds, asserting that smbd is still alive. Then it requires the smb-client namespaces and defines server and auth. The @AfterAll destroys smbd and its descendants, then kills samba-dcerpcd using a pid file at a hardcoded target/samba path. The class and ev are package-private. Nothing in this can be reused from another test class.

The scanner test needs its own share under a separate directory such as target/samba-scanner, with different contents, including a zip. Sharing SmbTest's directory would couple the fixtures of the two classes. So I'll split the smbd part out. A public static startSmbd(Path dir) creates the working directories, with share added to the list so a fresh dir works, then starts smbd on a free loopback port and returns that port. The polling loop returns the port on the first successful connect instead of breaking. SmbTest's setup keeps writing its own fixtures, then does its requires and defines server from the returned port. A public stopSmbd(Path dir) holds the teardown, with the dcerpcd pid path resolved against dir. SmbTest's @AfterAll just calls it with target/samba. The class and ev become public so the other test can import ev statically.

The smbd handle stays a single static field, so only one smbd can be tracked at a time. That is fine as long as the two classes don't run at once, but it is a limit worth knowing about. stopSmbd keys off that field, not off dir, and only the pid-file cleanup uses the directory. The filter on the samba-dcerpcd command name stays as it is, so a stale pid file won't kill an unrelated process. The Clojure requires now run after fixture setup but before smbd starts. Moving them earlier shouldn't matter, since server is defined only once the port is known.

Because ev evaluates into a shared Clojure runtime, both classes define a var named server. Whichever class's @BeforeAll ran last wins. Each class redefines it in its own setup, so this is probably fine when the classes run one after the other. I still need to check whether the build runs test classes in parallel.

The new scanner test should pin down several things. Enumeration should honour allowed extensions given in mixed case and with a leading dot. It should report progress per chunk, file zip entries under the zip's UNC container path, and skip files already recorded on a second run. A zip over max-file-size should be marked skip with a last_error. Reads should be throttled and retried. SmbTest's existing tests should still pass unchanged against the refactored start and stop.